The list base fragments each track the in-flight page request in a field with a different numbered name (httpHandler2 up to httpHandler5). These names say nothing about the field's purpose and differ for no reason. Give this field one clear, consistent name across all of them, so subclasses and readers can see what it is for.

In this fragment, the page-loading method cancels whatever httpHandler5 holds before it sends a new request. It then stores the new handler both in httpHandler and in httpHandler5. So httpHandler5 is really "the request that may still be pending," kept to stop a stale response from adding items for the wrong page. The sibling base fragments do the same thing with httpHandler2, httpHandler3 and httpHandler4. The numbers look like leftovers and suggest a difference that doesn't exist. I'll rename the field to pendingRequest here and in each sibling, and keep the cancel-then-assign logic as it is. Merging the field into httpHandler itself is tempting, but it would change behaviour if anything else reassigns httpHandler, so I'll leave that alone.

The field is protected, so subclasses may read or cancel it under its old name. Those references probably exist and need a search; any that are missed will fail to compile. The comment above the cancel also names the field and has to follow the rename. Behaviour should not change. A test should confirm that a second page request cancels the first, and that the newest handler is the one kept.